Two gaps in the home screen UI tests need closing. First, nothing checks that a service's page-access check ends at the login screen, with the user logged out, when the session has expired and the refresh token can't be renewed. Second, the services sheet's selected count is never checked right after a checkbox toggle. Both are visible user behaviour and should be pinned by tests.

In HomeScreensTest, the checkbox test taps the appeals and ozunet boxes back to back and then only asserts the final prefs.selectedCheckBoxSet. The count text is now updated from a coroutine in ServicesSheetCallback. That coroutine waits 50ms and then writes the selected_items string into sheet.binding.text. So I wait for "3" to show after the appeals tap, before tapping ozunet. That checks the count really follows each toggle. It also keeps the second tap from racing the pending update.

For job 21 I add a new test. It logs in, launches, and closes the notice. Then it expires sessions on the fake server and sets prefs.refreshToken to an unknown value, so the renewal has to fail. It opens the sheet with the floating button, waits for the electron-account service, and taps it. The activity should finish, startedIntent should target LoginActivity, and prefs.isLoggedIn should be false. I wait on activity.isFinishing rather than sleeping, to avoid flakiness. The new KDoc ends up with extra indentation on the following job 23 comment, which is harmless but worth tidying.